The guild room list adapter no longer compiles against the current shared UI adapter base, which now takes the item type as a type parameter. RoomInfo has also moved packages. The room tab needs to build again with typed view holders.

Right now RoomListAdapter extends SimpleAdapter with no type argument. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and it imports RoomInfo from guildmodel. The base class is now generic, so the adapter has to declare SimpleAdapter<RoomInfo>. It also has to return SimpleAdapter.BaseViewHolder<RoomInfo> from onCreateViewHolder so the override matches. The diffCallback is already a DiffUtil.ItemCallback<RoomInfo>, which fits the typed constructor without any change. RoomViewHolder becomes BaseViewHolder<RoomInfo>, so returning it directly still type-checks. The import moves to app.guild.RoomInfo.

I could keep a raw ViewHolder return type and cast inside the base class, but that gives up the typing the base now offers. Making the return type match keeps HostListAdapter and RoomListAdapter consistent. Beyond this file, I have to update RoomViewHolder.bind to take RoomInfo? and move formatNumber to its extension form. I also have to update GuildRoomFragment's base overrides to properties. The cast in bind still throws on a null item, so it needs a look. A build plus a quick render of the room list should confirm that rows bind.